Device registration builds its query string from the raw device model and brand. Model names often contain spaces, and some contain characters such as "&", "+" or "#", which produce a malformed request or corrupt other fields. Registration should send these values intact and unambiguous on every device.

In RegisterDeviceRunnable, a StringBuilder assembles the registration query: the device id, then Build.MODEL and Build.BRAND appended verbatim, then SDK level, dpi and screen width. The existing comment says only the time zone ID is URL-encoded. Model strings such as "Pixel 7 Pro" contain spaces, and a vendor string with "&" or "=" would split into bogus parameters or shift what the server parses. The numeric fields cannot contain such characters, so they can stay as they are.

I'll wrap both values in Uri.encode, matching how the time zone is already handled, rather than building the whole URL through a Uri.Builder. That would be cleaner but would mean restructuring the rest of the method. Uri.encode percent-encodes spaces as %20 rather than "+", which query parsers generally accept; the server side is probably decoding the time zone the same way, but that still needs a look. The comment needs updating to name all three encoded fields. A test should register with a model containing a space and an ampersand and check that the server receives the exact string and that the following parameters still parse correctly.